Index search does not yet handle sections of paid picture-and-text books properly. Searching a section title such as 长曝光 should offer it with the type 图文书 and, when tapped, open it as its post. A non-VIP user who has not bought the book must be refused with "购买本书或开通会员后可查看" and see no body text. Sections that nothing in the app can open, such as 模式转盘, should not be suggested at all, so users never hit dead rows.

The search screen already turns hits into typed suggestions, for example a course that opens AliCoursePlayerActivity with its id and sid, or a scenic spot labelled 景点. A book section, though, needs one of several outcomes. Tapping a section of book 2 inside the book already lands in DynDetailActivity, and the post there should show its text, which starts with "把快门放到几秒". Search should route the same way, so the section opens as that post and does not get a separate path. Paid access should then be enforced where the post loads: DynDetailActivity shows the purchase toast and leaves tv_msg empty for a user without VIP or the book. Search should not filter these results out silently. The user needs to learn the content exists and what unlocks it.

The edge case is a section that no branch of the click handling can open. It is better to drop it from suggestions than to show a row that does nothing. The fixture data probably grows too: the home feed now counts 17 items and opens DynDetailActivity 501 and 502, and those fixtures still need a look. In the test I log in as user 3, check that the 长曝光 row reads "长曝光 图文书", build the started DynDetailActivity, settle, and assert the latest toast text and the empty tv_msg. I also assert that suggest returns null for 模式转盘.